The margin animations in SearchResultListController pass their start and end values through variables named n and m. Readers have to work out what each number means. The variables should say plainly that they are the starting and ending top margins, and the animation behaviour must stay exactly as it is.

There are two animations in SearchResultListController. Both read the recycler view's current top margin, which is 0 when the layout params are not MarginLayoutParams, and animate to a target with activity.animateInt, calling setOffset on each step. In one the target is the searchResultTopMargin dimension. In the other the target is 0. The values sit in n and m, which tell the reader nothing. I'll rename them startMargin and endMargin so their role as the beginning and end of the animation is clear at the call site. A doc comment would also help, but the same single-letter names come back in each function, so renaming fixes it everywhere at once.

This is a rename only. The expressions, the fallback to 0 and the argument order to animateInt stay the same. PoiEmptyStateController uses the same n/m pattern for padding, so it gets startPadding and endPadding for consistency. A new test isn't needed. Existing behaviour should still hold: the margin animates from its current value to the target.